The shared UI helpers (dimension and screen utilities, status bar config, page-state helpers like showError, view visibility extensions, string/toast extensions) are imported from inconsistent short packages across modules. The intimacy user list fragment should use the consolidated package locations so it compiles and stays consistent.

IntimacyUserListFragment currently pulls DimenUtil and ScreenUtil from display, StatusBarConfig from statusbar, showError from ui, setGone and setVisible from viewutil, and isNotBlank and showToast from ext. Other screens import the same symbols from different places: ScreenUtil from screen or util, isNotBlank from strings, StatusBarConfig from pageconfig, titlebar or status, showToast from toast. The helpers are being gathered into single homes: app.display, app.statusbar, app.ui, app.viewutil and util.ext. So this file has to point at those packages. Otherwise it probably stops compiling once the old packages go away.

I am only rewriting import paths. Behavior and call sites stay as they are, and I am not adding typealiases or re-exports in the old packages, because that would keep the scatter alive. toast.ToastUtil stays where it is. The same move has to happen in every other fragment, dialog and view holder that uses these helpers. The check that matters is that the whole project builds with no leftover imports from the old short packages.